The weld-dor (album) screen no longer builds against the current presentation layer and design system. It still refers to the old screen-state type and its "Content" case, an event handler name the view model no longer exposes, and spacer, loader, navbar-type and theme helpers from packages that don't resolve. It also uses the deprecated activity back call. Please bring the screen up to date so it compiles and behaves as before. That means the same navbar with back and save actions, the same divider under it, and the same album list and loading indicator.

Today the screen gets its view model from `WeldeDorViewModelProvider` and wraps everything in `BaseScreen`. It forwards every content event to `viewModel.handleUiEvent`. Inside a `ConstraintLayout` it draws a `Navbar` with a back type, the background colour `UserPreference.color72` and a translated title. Under that sits a `SpacerComposable`. If the state's data casts to `WeldeDorUiState.Content`, an inner `ConstraintLayout` holds `AlbumContent`. A loader built from `Spacing` and `LoaderStyle.Regular` shows when `hasProgress` is true. Several imports point at loose packages such as `spacers`, `loaders`, `navbar` and `theme`, which aren't the project's design-system modules. The presentation package now names the state `UiState`, its loaded case `Data`, and the entry point `handleEvent`.

So the cause is API drift, not a logic bug. The sibling files for this screen are being rewritten at the same time as plain `@Composable` functions on the real design system. The top bar already reads `UiState` aliased as `ScreenState`, uses `NavbarTextAction` and the `R` strings. The content uses `NonLazyGrid` and `ButtonStyles`. The photo item takes `UiState.Data.Photo` and emits `AlbumEvent.OnPhotoClick`. This screen has to match them or nothing links.

I'll import the presentation `UiState` under the alias `WeldeDorUiState`. Renaming every use would also work, but the alias keeps the screen body readable and avoids a clash with the generic `com.zalmefen.presentation.compose.UiState` already imported here. The cast becomes `as? WeldeDorUiState.Data`, and the call becomes `viewModel.handleEvent`. For the visuals I'll use the design-system pieces: `Separator` with `SeparatorStyle.Default` in place of the spacer, and `Spinner` with `SpinnerStyle.SpinnerStyleDefaults` in place of the loader. The navbar will take `NavbarIcon.Back`, and `DesignColors.backgroundPrimary` will replace `color72` for both the root background and the navbar. `stringResource` will come from `androidx.compose.ui.res`. Whether `ResourceKey.translation_name` still resolves as an Android string id needs a look. The back handler moves to `activity.onBackPressedDispatcher.onBackPressed()`, so registered callbacks are honoured instead of calling the deprecated method directly. I'll pass it positionally, since a named `onBackClick` followed by positional arguments only works if the name sits at its own position.

The list's constraint will come from a reusable `WeldeDorTopLayout(text)` block rather than an inline lambda. It should still pin the list's top to the separator's bottom, and I'll check that, because the comment says the list and loader share that anchor. The spinner keeps its inline `top.linkTo(text.bottom)`.

Behaviour at the edges should stay as it is. A null state, or data of any case other than `Data`, yields no list. A null state or a false `hasProgress` shows no spinner. Both can be visible at once and overlap below the separator. The comments need their names updated to `Data` and `handleEvent`, but their meaning stays. The save action's visibility now depends on `isSaveButtonVisible` inside the top bar file, so `NavbarActions` must feed it the same state.

A test should pin these things down. `Data` renders the album content and any other data case doesn't. The spinner appears exactly when `hasProgress` is true, including together with the list. A back tap goes through the dispatcher. An event raised in the content reaches `handleEvent`. The background and navbar should both use the primary background colour.